The order list screen only shows tab pages that are empty. OrderFrag inflates its layout and does nothing else, and every tab gets the same blank fragment. The screen should load the user's orders for the selected tab: all orders, unpaid, to use, to review, or refunded. It should load more as the user scrolls, reload on pull-down, and let an unpaid order be tapped so it can be paid. Right now users cannot see or pay their orders from the "mine" page.

At present OrderListActivity's pager returns a bare new OrderFrag for every position. OrderFrag only inflates frag_order, binds views and reports page views, so the RecyclerView is never given data. The tabs carry meaning: the test asserts five of them, with 待付款 at index 1 and 退款 at index 4. The simplest mapping is to treat the tab position as the order status. The activity passes it as an "orderStatus" argument, and 0 means all, so no status filter is sent. That is better than having each fragment read the tab layout.

In the fragment I need an OrderAdapter over Order entries. It should show status text only for values 1 to 4 and leave it blank when the status is null or out of range. Paging goes through openLoadMore with a pageNo counter, and OrderListApi does the fetch. The pull-down refresh probably resets pageNo to 1 and replaces the data. A row click checks for a non-null orderStatus equal to 1 and only then calls PayOrderForTranApi, which leads to OrderPayActivity with an Intent. Other statuses do nothing for now.

MineFragTest currently drives OrderListActivity itself: it builds the activity, checks the tabs, selects page 1 and looks for order_list. Once the fragment does network work, that belongs in a dedicated OrderPayActivityTest. So MineFragTest should only check that the grid's third row starts OrderListActivity, and its unused TabLayout, ViewPager, assertTrue and assertNotNull imports go away. The new test should cover the tab-to-status argument, paging, and that tapping only an unpaid row opens payment.